The food, plan and goal screens open bottom sheets with an onDismissRequest-style call and an optional drag handle. The shared compose adapter file does not offer that call form, so these screens cannot use the shared bottom sheet. They need an entry that takes those parameter names, shows the sheet on the app's surface colour and closes through the caller's dismiss callback.

This adapter file already maps the screens' parameter names onto the real entries: LnsDialog goes to LnsDialogs.kt and LnsSnackBar goes to LnsSnackBarHandler. For the bottom sheet the screens pass onDismissRequest, showDragHandle and a content lambda, and no overload accepts those names. The fix that matches the file is one more thin LnsBottomSheet overload that forwards to the existing one as onDismiss = onDismissRequest, passes showDragHandle through, and sets background to MaterialTheme.appColors.surface. That needs two imports, MaterialTheme and app.theme.appColors. I default showDragHandle to false. I'm assuming this is the base entry's default too, but I still need to check. I also need to check that the new overload doesn't clash with the base signature in overload resolution, since the first parameter's name differs and only the base takes a background. Calls that use named arguments should resolve cleanly.

The header comment should also list LnsBottomSheet.kt. Separately, the screen code (RenameBottomSheet) is moving LnsTextFieldMini3 to its newer argument names: text, placeholder, outerPadding and inputRegex, with showCounter dropped. That lives in its own file. A test should confirm that dismissing the sheet calls the caller's onDismissRequest and that the surface colour is applied.